Tapping a mailto link in the web app sometimes opens the mail composer with a wrong recipient, for example one that includes query parameters such as the subject, or the link is caught even when "mailto:" only appears inside a longer URL. Also, HTTP auth requests with no stored credentials leave the page hanging. Both should behave correctly.

Right now shouldOverrideUrlLoading treats any URL that contains "mailto:" as a mail link and takes everything after the first seven characters as the address. That is only right when the URL begins with the scheme and has no query part. An ordinary page whose URL merely includes that text is misrouted. A "?subject=..." or "?cc=..." suffix ends up in the recipient. I'll test for the scheme with startsWith and let Android's MailTo.parse pull out the "to" field, rather than writing my own split on '?' that would miss percent-encoding and other headers. This needs the android.net.MailTo import. A test should check that a link with a subject yields only the bare address, and that a non-mailto URL containing the text is left alone.

In onReceivedHttpAuthRequest, when username or password is null the handler is never answered, so the request stays pending. Calling handler.cancel() in that branch settles it.